The video fixtures in HomeVideoFragmentTest are each built by a hand-rolled ProcessBuilder call. Each call looks up the bundled ffmpeg through jave's DefaultFFMPEGLocator, repeats "-v error", inherits IO and waits. The exit code is never checked, so a failed encode slips through quietly and the test only breaks later, with a confusing cause. Other tests probably need the same kind of fixtures. I want one shared way for tests to produce a video with ffmpeg. Tests should give only the encoding arguments, and a failed encode should fail right away and clearly.

Right now eachToolPicksAVideoAndOpensItsEditorWithTheProcessedVideo and aLongVideoAsksFirstAndCancelDoesNothing both build a ProcessBuilder. They use new DefaultFFMPEGLocator().getExecutablePath() as the binary, prepend "-v", "error", call inheritIO().start().waitFor() and throw the return value away. The first makes a 2-second 320x240 .mov with PCM audio. The second makes a 61-second 64x48 mp4. Both depend on jave's locator just to find a binary. If ffmpeg exits non-zero, the file may be missing or truncated, and the test only fails later, in a picker or an editor assertion, far from the real cause.

I'll move this into a static helper, TestSupport.ffmpeg(String...), in the test sources. It owns the executable lookup, the "-v error" prefix, inherited IO, waiting, and a check of the exit code. It should throw when the exit code isn't zero. I'm keeping it a plain static method and not a JUnit rule. The callers just need a file on disk before grant(), and both test methods already declare throws Exception, so the helper can throw checked exceptions. At the call sites, only the encoding arguments and the output path stay. The DefaultFFMPEGLocator import leaves this file, and the lookup moves into the helper.

TestSupport itself is new, or needs a look to see if it already exists. Other Robolectric tests that build ffmpeg fixtures the same way should probably move to it too. Edge cases: ffmpeg may prompt before overwriting an existing output file. Passing "-y", or relying on fresh storage for each test, needs a decision inside the helper. The fixture arguments must not change, so the existing tests still check the same behaviour: the PCM-in-.mov case and the over-60-second prompt. A quick check that a bad argument makes the helper throw would pin down the new failure behaviour.